On the box goods detail screen, the title and the back button are not reliably placed at the top, above the page content and the add button. They should stand at the top so users can see which screen they are on and leave it. A test should hold this in place.

The existing test opens the box detail activity and checks that the webview loads the product HTML. It checks that activity_box_detail_add_btn is shown with a non-zero height, and that clicking it finishes the activity. Nothing checks where the header sits. So the title (txt_titmain) and the back control (imgview_back) could end up overlapping or below the page, and the test would still pass. The cause is probably in the detail layout, which still needs a look and perhaps a fix. A related test elsewhere gains a similar check that the price tab's sort icon has a real width, so this looks like a broader layout pass.

I'm pinning the header by comparing bottoms to the add button's top. Each header view's getBottom() must be at or above add.getTop(). This is looser than exact pixel positions, so it survives small layout tweaks. One edge case: getBottom() and getTop() are relative to each view's parent, so the comparison only means something if the views share a parent or their parents start at the same vertical origin. I'll confirm that in the layout. I also need both ids to exist in the detail layout, or findViewById returns null.